LoginHelper points to a callback type, LoginHelper$Callback, that has no proper source declaration, so the class cannot be compiled cleanly from source. Callers and the SSO observer need a properly declared nested callback type with ticket-received and ticket-failed notifications, so the no-password ticket flow builds and works.

Right now LoginHelper keeps its callback field typed as LoginHelper$Callback, and its constructor takes that same type. That dollar-sign name is only the binary form of a nested class, and nothing in this source declares it. So the compiler cannot resolve the callback type. The fix is to declare a nested public interface Callback inside LoginHelper and refer to it as LoginHelper.Callback. The interface gets two methods: onTicketReceived(String account, byte[] ticket) for a ticket that arrives and onTicketFailed(String account, int errorCode) for an error. ActionSheet's listeners get the same treatment.

LoginSsoObserver probably calls these methods through the public callback field. I still need to check it and every other implementer, and make sure their method names and signatures match exactly and that they refer to LoginHelper.Callback. The comment about assigning the callback before the ticket request stays true and needs no change. A test should build LoginHelper with a stub callback and check that the observer sends a success to onTicketReceived and a failure to onTicketFailed.